The event handlers in the vehicle and journey UI code implement an interface and cast events using unclear short names (c, k_2). This makes the code hard to read and maintain. They should refer to the real RxJava consumer interface and Kotlin's Unit type by their proper names.

CarRoadRaceRoomHandler implements an interface named only c. Its accept method casts the incoming event to k_2 and then ignores it. The handler's only real work is calling selectTab(1) on the CarRoadRaceRoomFragment. The names c and k_2 say nothing about what they are. Because accept takes an Object, overrides it, and the event is a valueless signal, c is probably RxJava 3's Consumer and k_2 is probably kotlin.Unit. I want the imports to say that directly so readers can tell this is a click-style subscriber.

I'll keep the raw, non-generic Consumer and the accept(Object) signature so the override stays the same. I won't make this class generic. CarStoreSaleSetConsumer already uses Consumer<Unit> in the same sweep, but sibling handlers like CarStoreHandler stay raw, and I don't want to change signatures here. The cast to Unit stays, so an event of any other type still fails as it does now. The same rename applies to the related vehicle and journey handlers and needs to be consistent everywhere. A test should pin down that accepting Unit.INSTANCE calls selectTab(1) exactly once.